The spring level symbol draws its straight marks wrong. That covers the end line across the section and, on wide sections, the centre divider. These strokes should be plain straight segments, each standing on its own. Today they are drawn as curves that carry on from whatever path came before. The symbol should show clean, separate straight lines, the way the crate level does.

SpringLevel builds its outline from rectangles and then calls commitShapes(). After that it calls addLine twice. The first call draws the end mark from (-0, -6) to (1, -6) in layout coordinates. The second, used only when the section is not narrow, draws the divider at x 0.5 from 0 to -6. In Furniture, addLine continues the pending path with a curve. It does not start a new straight stroke. So these marks get tied to the previous path point and drawn as curves instead of as lines in their own right. The arrow marks that come next, built with addMarkerPoint and addPendingPoint, are a separate matter, and I leave them alone.

I will use addSegmentLine here. It calls addPoint(from) and then addPendingPoint(to), which gives an open two-point path of its own. Writing those two calls inline in SpringLevel would also work. The shared helper keeps this in line with CrateLevel, which is switched the same way. The narrow branch has no divider, so only the end mark changes there. A test should render a narrow and a wide spring level and check two things. The end mark should be a straight two-point segment. On wide sections the divider should sit at half width and not be joined to the outline.